Background sync fails when the user has not set a default folder. The app should leave the current folder as it is in that case. It should still switch to the configured default whenever one is set and differs from the current folder.

In the sync thread, the current folder from `FolderManager` is compared with the configured `selectedFolder`. The branch runs when `currentFolder` is null or `!currentFolder.equalsId(selectedFolder)`. Nothing checks whether `selectedFolder` itself is null. `equalsId` returns false for a null argument, so an unset default always enters the branch. There `selectedFolder.getId()` is dereferenced and throws. The same happens when both folders are null. I'll require `selectedFolder != null` ahead of the existing comparison. That keeps the switch-on-difference behaviour and does nothing when no default is configured. I'll also update the comment to say this.

The detail-sync block calls setters on the task: `setAccount`, `setMessageStore`, `setFolderStore`. These need to become `setAccountInfo`, `setMessageDao` and `setFolderDao`. I still need to confirm that `LoadMoreTask` and the other task types assigned to `detailSync` actually expose those names.

A test should cover three cases:
- With a null default, sync runs without throwing and the current folder is untouched.
- With a default that differs from the current folder, the current folder is switched to the one looked up by `getFolderById`.
- With an identical id, nothing changes.